Several test classes each build their own GPS fix and push it through the shadowed LocationManager by hand. The copies differ slightly: some set accuracy, some don't, and some don't idle afterwards. I want one shared way for tests to move the device to a position, so simulated movement behaves the same everywhere.

Today MapLocationTest builds a GPS_PROVIDER Location inline with latitude 51.5, longitude -0.12 and the current time. It hands that to simulateLocation on the shadow LocationManager, then idles the main looper. ActivityHomeTest and GeofenceBroadcastReceiverTest each carry a private moveTo, and ActivityMessageDetailTest does the same thing inline. Only ActivityHomeTest sets an accuracy of 5, and the message detail test never idles after the fix. I'll put a single moveTo in SettingsSupport, next to the existing idle helper. It sets accuracy 5, gets the application from RuntimeEnvironment rather than needing a caller's field, and finishes with idle().

In MapLocationTest this swaps the explicit main-looper idle for SettingsSupport.idle, which waits on TestServer. That probably still drains the looper, but it needs a look. The Context and LocationManager imports go, though the Location import must stay because received holds Locations. The test should still pin down one received fix at latitude 51.5.